The e-wallet component no longer lines up with its dependencies contract. It still asks deps for the router, toggle config, debt status, e-wallet operations, HCE token status, available HCE systems, e-wallet and user objects through accessor names the contract no longer has, so the component cannot be built and the e-wallet screens cannot be assembled. Every dependency should be read through the accessor the contract actually exposes today, with nothing else changing: same objects, same null handling, and the router and toggle config still reaching the feed view-holder factory.

Today DaggerEwalletComponent reads its external dependencies through a deps object. Each small provider class's get() wraps one deps call in Preconditions.checkNotNullFromComponent. The private ewalletFeedItemViewHolderFactory() method also calls deps directly for the router, the date formatter and the toggle config use case before handing them to EwalletModule_Companion_ProvideEwalletFeedItemViewHolderFactoryFactory. The accessor names in use are getEwalletRouter, getToggleConfigUseCase, getDebtStatusUseCase, getEwalletOperationsScenario, getHceSystemTokenStatusScenario, getAvailableHceSystemsScenario, getEwalletUseCase and getUserUseCase.

These names no longer match the deps contract. The contract now exposes the use cases and scenarios under names with a doubled "Get" (getGetEwalletUseCase, getGetToggleConfigUseCase and so on), and the router under getRouter. My guess is that the contract declares properties named after the types, such as getEwalletUseCase and router, so the accessors take that doubled form, but I still need to check the interface. Either way, every call site using an old name fails, and the component cannot produce anything.

The fix is to rename each deps call to the accessor that exists, and nothing more. The code suggests another route: rename the contract's members back so the existing calls resolve. I don't want that, because the same contract shape is shared across the e-wallet family. The service menu, cash onboarding, money, crediting promo and refill calculator components, plus the identity and verification ones, are all moving to the doubled names (getGetEwalletUseCase, getGetToggleConfigUseCase, getGetUserCardListUseCase and others). Reverting the contract would put this component at odds with all of them. The cast types, the null checks and the argument order into the view-holder factory stay exactly as they are. getDateFormatter is already correct, so it stays untouched.

The router and the toggle config are each read in two places: in their providers and directly in ewalletFeedItemViewHolderFactory(). Both sites must move together to getRouter and getGetToggleConfigUseCase. Otherwise one path compiles and the other doesn't, or worse, they read different members. The existing comments record that both sites share the same getter and that a null from deps throws NullPointerException on each get() rather than at creation. That behaviour is preserved, since checkNotNullFromComponent still wraps every call. One comment in the router provider still names the old getter, and I should probably reword it so it doesn't mislead.

Beyond this file, the sibling components need matching renames, as noted above, and so does anything else implementing or calling the deps interfaces. Some builder setters in those siblings are also renamed, such as setDeps versus deps, legalParams, and a menu-id setter. Those callers need a look. One sibling reads the HCE token status from getGetProvisioningTokenStatusScenario rather than getGetHceSystemTokenStatusScenario. That suggests the contracts are not uniform, so I will confirm each name against its own interface rather than pattern-match.

A test should build the component with a fake deps whose accessors return known instances, then resolve each provider. It should check that every provider returns exactly the fake's object for the debt status, operations, HCE token status, available HCE systems, e-wallet, user, toggle config and router bindings. It should also check that the feed view-holder factory receives the same router and toggle config instances the providers hand out. Finally, it should check that a deps accessor returning null makes get() throw NullPointerException, not building the component.